The generated-code compiler for current-dateTime picks its output by switching on bare type fingerprints (518, 634, 519, 520, 521). Nobody can tell which XML Schema type each number means without looking it up, and the code silently breaks if Saxon ever renumbers them. The switch should name the types it handles. The sibling date and dateTime value compilers have the same problem with a hard-coded XSD version of 10. Generated output must not change.

Right now the switch in CurrentDateTimeCompiler has five integer labels. 518 and 634 share a branch that declares a DayTimeDurationValue: the timezone component of the current dateTime after converting it to a time. 519 declares the raw DateTimeValue, 520 a TimeValue and 521 a DateValue, each converted with BuiltInAtomicType. Going by what each branch produces, these are the fingerprints for xs:duration, xs:dayTimeDuration, xs:dateTime, xs:time and xs:date. Saxon already publishes those as constants in net.sf.saxon.om.StandardNames, so I'll import it and use the named constants as the case labels. I'm not adding local constants of my own, because those would only copy Saxon's numbers and could drift from them.

A switch label must be a compile-time constant, so I need to confirm the StandardNames fields are static final ints with constant initializers. I also want to check that they probably equal the old literals, so the generated code stays exactly the same. If two of them share a value, the compiler will reject the duplicate labels, which works as a useful check. In the same spirit, DateValueCompiler and DateTimeValueCompiler compare getXsdVersion() to a bare 10, so I'll switch that to Configuration.XSD10 and update their comments to match. A test should compile current-dateTime for each of the five target types and confirm the declared class and expression text are as before.